SingleChatExActivity still relies on older helpers that the rest of the app is moving away from. These are the generic media loader, a view utility class for hiding the keyboard, and a cryptically named cleanup method on RendaLorView. The activity should use the project's current media loader and common utilities, and it should clear its PAG animation views through a clearly named call. Behaviour must not change: the keyboard still hides when switching fragments, overlay children are still cleaned up before the overlay is detached, and the unlock animation still plays once.

Three older entry points in this activity need to move to their current counterparts. The fragment-switching path hides the soft keyboard for the existing fragment's view with ViewUtils.hideSoftInput. The overlay teardown walks overlayLayout's children from last to first and calls k0() on each RendaLorView, with each call wrapped in its own try/catch. playUnlockAnimation builds a ServiceRequestBuilder with MediaLoader.with(this), then sets the asset URL, repeatCount of 1 and a listener. The goal is for this activity to use WeMediaLoader.with2, CommonUtils2.hideSoftInput and RendaLorView.clearPag, presumably the supported equivalents elsewhere.

I am keeping this as a one-for-one substitution and not restructuring anything. The reverse loop, the per-child exception swallowing and the overlayShowing early return all stay as they are, so a failure on one child still does not skip the others. I am also updating the comment that mentions k0 so it describes clearing the view. The builder configuration after the loader call stays untouched. That only works if WeMediaLoader.with2 returns a ServiceRequestBuilder, or something assignable to it, that still exposes setUrl, repeatCount and listener, so I need to confirm that. I also need to check that clearPag really performs the same cleanup k0 did, and that CommonUtils2.hideSoftInput accepts a View.

Other files will probably need matching changes: RendaLorView has to expose clearPag, and the new loader and utility classes have to be reachable as dependencies. The old imports should be dropped so nothing lingers. A test should check three things: the unlock PAG still loads from the asset and plays exactly once, detaching the overlay still clears every RendaLorView even when one throws, and the keyboard is hidden when the existing fragment has a view.